The track history screen handles its view model's events in its own inline block, while the details screen now goes through the shared event collector. The history screen should use that same collector, so messages, shares and opening a track behave the same on both screens.

Right now OpenTrackAction's effect collects viewModel.events with a lambda. ImportResultMessage and ErrorEvent each launch a new coroutine in effectScope that calls notifier.show, and ShareEvent starts event.intent directly from context. There is no case for opening a track. The list screen's events are now typed as TrackListEvent, and that type includes OpenTrackEvent. The shared dispatcher's kind 5 covers that type, so I'll build the dispatcher from notifier, onOpenTrack and context with kind 5 and hand it to collect. I won't grow a second when block here.

Three behaviours change. Shares now go through a chooser titled with the track title instead of the bare intent. Messages go through j90.b instead of a launched notifier.show, so I need to check that a slow snackbar doesn't hold up collection. Kind 5 casts every value to TrackListEvent, and ErrorEvent is now only a TrackDetailEvent, so I have to confirm this view model never emits one. I also need to confirm that onOpenTrack is available in OpenTrackAction. Tests should check that an import message reaches the snackbar, a share starts a titled chooser, and OpenTrackEvent calls onOpenTrack with its trackId.